Across the codebase, order and purchase heads are loaded by id with calls like hente(4, …), where the bare 4 says nothing about the lookup mode. Callers should say plainly that they fetch the head whose id matches exactly, and loading behaviour must not change.

In ApproveTimerRunnable, when we are outside an order, each head gets its own new OrdreDAO, loaded with orderDAO.hente(4, h.getHodeid()). Otherwise the form's ordreDAO is reused. The 4 is a mode selector, and from how it is used it means an exact match on hodeid. Nothing at the call site says so, and the same literal appears in many other callers: InnkjopGrid, TimeImport, ProjectInvoiceUtil, SluttFakturerAction, kontantNotaPanel, TransferToApproved, UseExistingOrder, subformKundefaktopplys, InnkjopTilOrdreUI, and ImportScenarioHode through hent.

I'll use the existing ModelObject.DATA_EQUAL constant instead of a local constant or a new overload. That keeps the meaning in one shared place and leaves the DAO signatures untouched. It only preserves behaviour if DATA_EQUAL really equals 4, so I still need to check that. Each file needs the ModelObject import. A test should load a head by id through this path and confirm the same order and lines come back as before.